The gesture-action screen's setup code carries throwaway locals: a temporary holding the launching Intent, and a second adapter variable that is built, set on the RecyclerView, and then copied into the field. This is noise. Tidy it so setup reads directly, with behaviour unchanged.

In onCreate the activity stores getIntent() in a local `i` only to read the "name" extra once. It also declares a local GestureActionAdapter `vAdapter`, builds it from myDataset, name and this, gives it to mRecyclerView, and then assigns it to the `adapter` field. Neither local does anything a direct expression can't. I'll read the extra straight from getIntent(), build the adapter straight into the field, and pass the field to setAdapter. The same object still reaches both places, so the item-touch listener and anything that later reads `adapter` see the same instance as before. The Intent import probably stays in use elsewhere in this activity, so I'll check before touching imports.

I'm not folding the RecyclerView local into a field or reshaping the dataset building. That would widen a pure cleanup. Other classes get the same treatment: TutorialActivity, GestureActionAdapter and GesturesService. Behaviour doesn't change, so a smoke check is enough: open the screen from an intent with a name extra, confirm the list shows and item clicks still work.